The singleton in app.util that sends every player request to the game server (move, chat, trade, clan config, magic tree, purchases) is called PurchaseTracker. The name misleads anyone reading callers or tests. It should carry a name that says what it does.

Right now PurchaseTracker's own doc comment says it builds one packet per player request and queues it on the primary connection. Only one of its methods, recordPurchase, has anything to do with purchases. Every caller goes through PurchaseTracker.getInstance(): Service forwards charMove, chat, giaodich, configClan and the rest, GameState uses it for pickItem, MagicTree for requestAction and requestRefresh, ScrollScreen for complete, and InAppBillingManager for recordPurchase. So the name hides what the class does. In BillingTest the configClan call reads as a billing call when it is really just a marker request. I'll rename the class to RequestSender. I'm not splitting purchases out, because the class keeps no separate purchase state that would justify a split.

Renaming means moving the file and updating the class, its static instance field and the getInstance return type. Every import and call site then needs the new name, including the Service doc comment that names the singleton. Nothing else about behaviour should change. Method names, argument order and the lazy singleton stay as they are. The existing tests check that, so I'll update them to the new name. BillingTest's assertNothingRecorded should still send configClan(0, "end", 0), wait for the "configClan" line, and fail on any earlier "recordPurchase" line. RequestsTest should still see the same server lines. After the rename, a search for leftover PurchaseTracker references still needs doing.